The restart lambdas call `updateChangedFlags` through a local helper class, `ComposeUtils2`, instead of the Compose runtime's own function. That duplicate can drift from the runtime's flag handling. They should all go through the runtime's `updateChangedFlags` directly, so that recomposition changed-flags are computed one consistent way.

In `ChargePromptClickAction.invoke`, both switch branches call `activity.screenContent` with `ComposeUtils2.updateChangedFlags(1)`. The sibling restart lambdas do the same with their own arguments: a literal 1, 49, captured flags OR-ed with 1, or, in `ContentInvoker`, plain captured flags. The cause is a project-local wrapper standing in for the runtime's `updateChangedFlags`. I want every call site to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add that import. I am not rewriting or moving the helper, because the runtime already owns the bit semantics, and keeping a copy risks mismatched stability bits.

Each argument stays exactly as it is, including the `| 1` force bit and the unmodified second flag word in `ContentInvoker`. So the calls should behave the same. I still need to check whether `ComposeUtils2` has any remaining users; if none do, it can probably be deleted. A useful test is a recomposition check: the restarted `screenContent` runs rather than skips, and the flags it receives match what the runtime function returns for the same input.